ChefsDetailActivity uses terse or cryptic local names that make it harder to read. Examples are single letters for the image width and height, r for a Recipe parameter, i for an Intent, and a snake_case params_rb for radio button layout params. These go against the naming style used elsewhere in the codebase. The names should describe what each variable holds and follow ordinary Java camelCase, so the code is easier to maintain and review. Behaviour must stay exactly the same. The same cleanup is being done in the other activities.

In ChefsDetailActivity, the Runnable that sizes the chef image reads the image's width into w and derives h as 0.75 of it. It then uses h for the layout params, and both for setImageSize and loadImage. The radio button helper builds a RadioGroup.LayoutParams named params_rb. getRecipeDetails takes a Recipe called r and passes it to the controller. returnRecipeDetails builds an Intent named i to start RecipeDetailsActivity with the "details" and "returnHome" extras. None of this is wrong, but the names say little, and params_rb breaks camelCase.

My plan is a pure rename. w and h become width and height, params_rb becomes radioParams, r becomes recipe, and i becomes intent. I am not extracting helpers or restructuring anything, because the goal is readability with zero behavioural risk. The other activities get the same treatment. In MyProfileActivity I am also renaming returnRecipeDetails' intent. Extracting a shared method for that duplicated intent-building is tempting, but it is out of scope here.

Each new name must not shadow a field or another local in scope. width and height inside the Runnable need a check against any fields of the enclosing activity with those names. Otherwise the code would still compile but read confusingly. recipe as a parameter name in getRecipeDetails needs the same check against any member called recipe. Renaming a parameter of an overridden interface method does not affect callers, and the extra keys "details" and "returnHome" stay untouched, so RecipeDetailsActivity keeps working. There is no new behaviour to test. A successful build, plus a quick manual check that the chef image still sizes at a 0.75 ratio and that tapping a recipe opens its details, is enough.